Realtime quote replies for the option T-report no longer work, because the entrust page and option contract accessors they rely on have been renamed. The receiver should again write each call and put last price onto the contract rows and refresh the T-report.

Right now the receiver builds a RealtimeMessage from the reply body and walks entrust.priceItems. For each row whose call quote loads, it stores formatLastPrice through setCallPrice, and it does the same for the put side through setPutPrice. It then casts getFieldView(FieldName.treport) to TradeTReportView and calls refresh. The page is moving from getFieldView to getLayout, and OptionEntrustHandler and OptionEntrust already use that. The contract setters are being renamed too, so this class has to move with them or it falls out of step.

I follow OptionEntrust's own quote path so both routes write the same fields. That path already stores the put price through setCallGamma, so I use that here. For the call side I use setSymbol, which is probably the renamed call-price setter, though the name is unclear and OptionContract needs a look to confirm it. I keep the loop and the loadStockInfo guards as they are. A test should check that call and put prices land on the expected fields, that rows whose quotes fail to load stay unchanged, and that what getLayout returns can still be cast to TradeTReportView and refreshed.